The CoinViewModel factory is written against unclear single-letter types (`b`, `b0`, `z`, `a<CoinRepo>`), so Hilt's ViewModel machinery cannot use it and nobody can read it. It should plug into Hilt's assisted ViewModel factory contract with standard injection types and a typed result, like the other ViewModel factories.

Today CoinViewModelFactory implements an interface called `b`. It holds an `a<CoinRepo>` and overrides `a(z paramZ)` to return a `b0`. Each call builds a new CoinViewModel from `provider.get()` and never reads the argument. Because of these names, nothing shows what contract the class meets, and the return type hides that it produces a CoinViewModel. I will make it implement `ViewModelAssistedFactory<CoinViewModel>`. It will take a `javax.inject.Provider<CoinRepo>`, and `create(SavedStateHandle)` will return CoinViewModel directly. I prefer this to keeping `b` and casting at call sites, because the generic parameter makes the compiler check the type.

The behaviour stays the same. There is a fresh instance per call and one `provider.get()` per call, and the handle is still ignored, so the comment needs updating to say so. The same conversion is going through the sibling factories: Banner, Home, Discover, Follow, UserList, Unsplash, PostReaction and NewDiscover. Whatever binds these factories probably needs a look as well. A test should check that `create` returns a distinct CoinViewModel on each call, built from the provided CoinRepo, whatever handle is passed.